The inclusion info screen is out of step with the rest of the device screens. The other device fragments are moving to a shared spannable-text helper and a shared menu back-listener contract, and this fragment still refers to the old ones, so it will not build alongside them. I want it to follow the same helpers and listener as its siblings, while the installation status line ("X of Y things") keeps highlighting both numbers as it does today.

Right now InclusionInfoFragment implements BaseDeviceModuleView.ButtonListener next to DeviceTroubleshootingFragment.BackRequestListener. When it shows the installation status, it builds the message from device_inclusion_installation_things_status with the unique device count (from InstallationDisplayMapper.countUniqueDevices) and installation.maxThings. It then asks TextSpanHelper.createRemarkedSpannables to highlight those two values before setting the text as SPANNABLE and hiding fewDevicesCheckSettings. ExclusionProcessFragment, TroubleshootingFragment and InstallationDevicesFragment are all moving from ButtonListener to InstallationsMenuFragment.MenuBackListener, and from TextSpanHelper to the matching methods on BaseView. This fragment has to do the same or it will be the odd one out.

The smallest fix is to swap the import and the call site to BaseView.createRemarkedSpannables with the same arguments, and to replace ButtonListener with MenuBackListener in the class header. I am not adding an adapter or a wrapper. The sibling fragments take the interface directly, and matching them keeps the wiring uniform. I still need to check which methods MenuBackListener declares against the overrides this fragment has now. In ExclusionProcessFragment an override moved to onBackRequested2, so the override names here may need to change as well. I should also confirm that BaseView's createRemarkedSpannables takes a context, message and list of strings exactly as before. A test should check that the status text still highlights both the count and the maximum, and that fewDevicesCheckSettings stays gone on that path.